When resending a pairing code succeeds, the validation screen only records an analytics event, and nothing visible happens. The user cannot tell that a new code is on its way. The view model should expose the success so the screen can confirm it to the user.

Today `resendPairingCodeCoroutine` branches on the result of `pairingRepository.resendPairingCode(pairingId)`. On `Success` it only calls `trackEventSuspend(uiEventSender, ResendSucceededEvent)`. On service and generic errors the function's comment says it also shows a dialog. So service and generic errors surface to the user and success is silent. The fix is to signal success through observable state on the view model. I'll set a `resendSucceeded` LiveData on `PairingCodeValidationViewModel` to true in the `Success` branch, after tracking, and update the doc comment to match.

I use `postValue` and not `setValue` because this is a suspend function and I can't be sure it resumes on the main thread. The property probably needs to be declared on the view model, and the fragment needs to observe it and show a confirmation. It may need resetting, or one-shot event semantics, so that a config change doesn't show the confirmation again; that needs a look. Tests should check that `Success` posts true and that `RateLimited` and the error results don't.